Taking a photo from the cover picker in the publish-advertisement screen no longer works on current Android versions. Choosing "take photo" hands the camera app a raw file location inside our private storage. Newer systems reject that: the app can crash, or the camera cannot save there. The same location is later passed to the crop step. Users should be able to take a photo, crop it, and use it as the ad cover, just as they can with a picture picked from the gallery. The in-app test flow that fakes the camera should keep covering this path.

Right now the take-photo branch creates a File named "ad_photo.jpg" under getFilesDir() and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. In onActivityResult, the TAKE case builds the same file Uri again and passes it as the data of the "com.android.camera.action.CROP" intent. A file:// Uri that leaves the app causes trouble on newer platforms. The file also sits in private storage, so another app could not write or read it through that path anyway. Turning off the strict-mode check would hide the error but would not give the camera access to the file, so I am not doing that.

Instead I will keep the same file but expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will store that Uri in photo, which changes the field from File to Uri, so both the capture and the crop reuse it without rebuilding anything. The camera intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so it can write the image. The crop intent needs the read grant. In the PICK case that flag is also set on the gallery Uri, which should do no harm. The CROP result handling stays the same because it still reads the bitmap from the "data" extra. Outside this file, the manifest must declare a provider with that exact authority, and a paths resource must cover the files directory. I still need to check that both exist and match, or getUriForFile will throw.

The Robolectric helper that plays the camera currently copies the test picture to new File(output.getPath()). With a content Uri that path is meaningless. It has to branch on the "content" scheme and write through the application's ContentResolver.openOutputStream, keeping the file copy for other schemes. A test should confirm that taking a photo reaches the crop step with the provider Uri and that the cropped bitmap ends up as the cover.